When the activity is recreated while a permission request is in progress (for example after a rotation or process death), the pending request and the "application settings were opened" flag are lost. The request flow should resume correctly after recreation. Callers that supply a key should have this state kept.

Today requestPermissionFromActivity wires the PermissionController to the activity's navigation and observes its results. Nothing saves the controller's state through the activity. The controller already acts as a SavedStateProvider and writes pendingRequest and applicationSettingsOpened in saveState. It is never registered, though, so a recreated activity gets a fresh controller. I will add a nullable savedStateKey to the requester. When the key is set, I register the controller with the activity's savedStateRegistry under that key, and before that I consume any restored bundle into the controller's new restoreState. When the key is null, I return early and keep the current behavior, so existing callers of createPermissions are unaffected.

The registry throws if a key is registered twice. For that reason I check getSavedStateProvider(key) first, because requestPermissionFromActivity can run more than once on the same activity. The factory needs a createPermissionRequester(scope, key) that sets the key, and the ads provider switches over to it. A test should recreate the activity mid-request and check that the pending request and the settings flag survive. A second test should call the method twice and check that nothing crashes.